The UI enums (DimensionAnchor, Anchor, SourceType, RowGapMode and others) import and implement `Type$Enum`. That dollar-sign name reads like a binary class name and is awkward in Java source. They should refer to the enum contract as the nested `Type.Enum`, which is the normal source-level spelling. Parcel format and behaviour must stay unchanged.

Each of these enums currently imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<Self>`. The dollar form is what a nested type looks like after compilation, not how Java source normally names it. The usual spelling is to import the outer `Type` and write `Type.Enum`. I'm switching every enum to import `Type` and implement `Type.Enum<Self>`. That means changing the import and the implements clause in DimensionAnchor, Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode, BarcodeFormat and the other enums in this set. Whatever defines the contract probably needs to become a nested `Enum` interface inside `Type`. I still need to check that, and to find any other references to `Type$Enum`.

Importing `Type` does not bring the nested `Enum` into scope, so the simple name `Enum` still means `java.lang.Enum`. That's fine as long as these files always write the qualified `Type.Enum`. The constants and their order stay the same. That matters because the doc comments say parcels carry the ordinal and that isGreaterThan and isLessThan follow declaration order. A test should round-trip a few constants through a Parcel, confirm the ordinals are unchanged, and check that the raw strings such as "single_page" still map correctly.